The generated accessor classes for the simple data objects are hard to read and maintain. Every call into `sdoTypeHandler` casts `data` to `ByteBuffer` and casts each index and bit position to `int`, even where the value already has that type. This hides the actual decoding logic behind noise. I want these accessors cleaned up across all of the generated data objects, `ReportingCurrencyType` among them, so that the same calls read plainly. Behaviour must not change at all: the same defaults, nulls and read positions.

In `ReportingCurrencyType`, both accessors start at `getBufferOffset()`, record the bitmask position in `bitmask0` and step over the bitmask with `skipBitmask`. The scheme accessor returns the fixed coding-scheme URL when bit 0 is clear, and otherwise reads a string. `getValue` skips the scheme string when bit 0 is set, returns null when bit 1 is clear, and then reads the value string. Every handler call wraps its arguments in `(ByteBuffer)data`, `(int)index`, `(int) bitmask0`, and even literals like `(int)0`. `index` and `bitmask0` are already declared `int`, and the literals are `int`, so those casts do nothing. The `data` cast is probably redundant too, since the field most likely already has type `ByteBuffer`. I still need to confirm that in `SimpleDataObject` before relying on it.

I'm dropping the casts rather than adding wrapper helpers, because the call shape itself is fine and the clutter is only the casts. The same pattern appears in `ReportingRegimeName`, `ReportingPurpose`, `ReportSectionIdentification` and `ReportingRegime`, including the `readInt`/`skipBytes` calls, `readBigInteger` and `ReportId.allocate`. They all get the same treatment. Since these classes look generated, the template that emits them probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look. If `data` turns out to be declared more broadly, overload resolution could change, so I'll check that each handler method still resolves to the same signature after compiling.

A test should pin down the unchanged behaviour. Encode a buffer with neither bit set, and check that the scheme accessor returns the default URL and `getValue` returns null. Then encode one with both bits set, and check that each string reads back exactly, with the value correctly found after the skipped scheme.